Editing an existing diary entry in the multi-diary write screen corrupts it. If the user doesn't pick a new picture, the stored picture width and height get replaced with default values. The like count is also reset to zero on every edit. Edits should keep the entry's existing picture size and likes.

Right now the save path always writes pictureInfo.width and pictureInfo.height into the diary as strings. It also always calls setlike_number("0"). The existing comment says it outright: with no picture chosen, width and height stay at ImageItem's defaults and are saved anyway. For a new diary that's harmless. When the screen is editing an existing record, though, the real dimensions get overwritten with meaningless defaults and the accumulated likes get wiped before saveNewDiary runs.

I'll only set the size when a new picture was actually chosen, meaning pictureInfo.path is non-null and non-empty. That matches how the picture itself is handled. I'll only reset likes when extras' "isEdit" is false. Creating a new entry without a picture probably leaves width and height unset, so that case needs a look wherever those fields are read. Tests should cover three things. Editing without a new picture keeps the old width, height and like count. Editing with a new picture updates the size. A new entry starts with zero likes.